The Who's In test for the department tab only checks the "in" list: the absent officer's department should read "0 / 1" there. Nothing checks that the "not in" screen, grouped by the same tab, counts that officer. Its department count should read "1 / 1": one officer not in out of one in the department. Without this check, a wrong or missing count on the "not in" side can go unnoticed. The test should open the "not in" screen, regroup it by department and assert that count, while the existing designation and department checks on the "in" list keep passing.

The test currently taps llSortDesignation on the "in" screen. Because the served pull-to-refresh library's setRefreshing() does not call the refresh listener, it reads the private mOnRefreshListener field of PullToRefreshBase by reflection and calls onRefresh on the lvWard view. It then idles the main looper for 300 ms, since the regroup starts 200 ms after the refresh. It asserts a nonzero "x / y" count for "Sanitary Inspector". For the department tab it repeats part of that sequence inline. First it waits until the pull is no longer refreshing, because a tab tapped during a refresh only asks the user to wait. Then it clicks llSortUserDepartment, calls onRefresh again and asserts "0 / 1" for "Sanitation".

To cover the "not in" side I need the same sequence a third time, on a different WhosInActivity. Pasting it once more would copy the reflection and the looper idling into a third place. So I am pulling it into one private static helper that takes the screen and the tab id. The helper finds that screen's lvWard, waits for any refresh to finish, clicks the tab, reads the listener from that same pull view, fires it and idles the looper.

The listener has to be read per screen. The old code read it once from the "in" screen's pull view and reused it, which would be wrong for a second activity. Waiting for the refresh to end before every tap, including the first designation tap, looks harmless: if nothing is refreshing, the wait returns at once. It also keeps the ordering the department tap already needed.

The "not in" screen comes from whosIn(menu, false), and its list comes from list(out). The "in" list is probably built the same way with true. I still need to confirm that these helpers exist and return the right views. The count lookup has to wait until "Sanitation" appears, because the regroup is asynchronous. The visibility check on llSortUserDepartment stays on the "in" screen before it is used. Whether the app's "not in" department grouping already yields "1 / 1", or needs its own fix elsewhere, still needs a look at the grouping code. If it does not, the new assertion will show it.

The test should pin down three things. First, the designation count on the "in" list stays in nonzero "n / m" form. Second, the absent officer's department shows "0 / 1" on the "in" list. Third, the same department shows "1 / 1" on the "not in" list once grouped by department. Together these show that both screens agree on the size of the department and split its officers the right way.